The avatar action sheet on the contact edit screen is built through the short, meaningless names com.a.a.b, com.a.a.i and com.a.a.m, with calls like a(true).e(). Nobody can tell what the code does. It should use the alert-view library's readable API, and the sheet should behave exactly as it does now.

AvatarClickListener builds the action sheet by calling new com.a.a.b with a title, cancel label, two option labels, the fragment's activity, a style of com.a.a.i.ActionSheet and an AvatarActionListener. It then calls a(true).e(). These names probably map to AlertView, AlertView.Style, cancelable and show in com.bigkoo.alertview. I'll import AlertView and write new AlertView(..., AlertView.Style.ActionSheet, ...).setCancelable(true).show(). The constructor arguments and labels stay exactly as they are.

This only works if the companion listener changes with it. AvatarActionListener has to implement OnItemClickListener and override onItemClick instead of a, or the constructor won't accept it. The index mapping stays fixed: 0 picks from the gallery and 1 resets the avatar, which matches the order of the option array. The build needs the library dependency to resolve under its real package, which still needs a look. A test should check that choosing each item triggers the right fragment action and that cancel does nothing.